Network code is moving into the `pelvovex.com.jsyg` packages. This `VolleyTask` still uses the old `pelvovex.com.app.utils.LogUtil` logger and relies on request helpers being in its own package. As a result it no longer builds against the relocated classes. It should compile again and keep reporting request failures as before.

Today this `VolleyTask` logs volley errors with `LogUtil.e(TAG, "error: "+error.getMessage())` after passing a `VolleyTaskError` carrying `msg` to `listener.fail(e, url)`. It uses `JsonUtil`, `RequestType`, `VolleySingleton` and `VolleyTaskError` without imports, so it probably expects them in its own package. Those types now live in `pelvovex.com.jsyg.net`, and the logger is `L` in `pelvovex.com.jsyg.utils`. The other `VolleyTask` has already switched to `L.e`, and `IRequestCallBack` now imports the jsyg `VolleyTaskError`.

I'll import the jsyg versions explicitly rather than moving this file. The fail callback has to receive exactly the `VolleyTaskError` type that `IRequestCallBack` declares, or the call won't type-check. I'll also swap `LogUtil.e` for `L.e`. I still need to confirm that `L.e` takes the same (tag, message) arguments.

A check should confirm the class compiles. It should also confirm that a failed request still calls `fail` with the error description set to `msg`, and still logs the message.